The Rx emitter helpers (completeSafely, emitErrorIfActive, emitSuccessIfActive, errorSafely) are moving out of the shared rx package into core's binding package. This file-provider code in core still imports them from the old location. It needs to use the new location so it keeps compiling and doesn't depend on the shared module for these helpers.

This file builds Uris with FileProvider and wraps the work in Completable and Single. Inside the emitters it calls completeSafely, emitErrorIfActive, emitSuccessIfActive and errorSafely, which it currently imports from com.zaltelor.mobile.shared.rx. Those helpers are being relocated to com.zaltelor.mobile.core.binding. The file lives under core and already imports BuildInfoProvider from core, so taking the helpers from core as well is probably the right dependency direction. The fix is only to repoint the four imports. The call sites can stay as they are, assuming the functions keep the same names and receiver types after the move. I should confirm that when I look at the new package.

Other files that import these helpers from shared.rx need the same update, and the old definitions should be removed or forwarded so there are no duplicate extensions. Leaving both sets would keep duplicate definitions of the same helpers. There is no behaviour change, so a successful compile plus the existing tests for the Uri and file Singles is enough coverage.